The codebase routes no-op completions through a project-local `Constants.COMPLETE` holder in `app.rx.completable` instead of RxJava's own completed Completable. That indirection is extra code to keep and obscures intent. Call sites should use the library's standard completed Completable directly.

In SwitchLambda the shared default for the Completable branches starts as `Constants.COMPLETE`. Other cases of the `when` on `caseIndex` presumably replace or return it. The constant is only a no-op Completable. RxJava's `Completable.complete()` already gives one, and it probably returns a shared singleton, so calling it at each use should cost about the same as a cached field. I still need to check how `Constants.COMPLETE` was built, to be sure nothing depends on reference identity with it.

This file already has a `Completable` type in scope, used for the declared type of `complete`, and I use the fully qualified `io.reactivex.rxjava3.core.Completable.complete()` rather than add an import. After that I remove the `Constants` import. The same swap happens across the other callers, both Kotlin and Java. Once nothing references `Constants`, it can probably be deleted. A test should confirm that the no-op branches still finish right away, with no error and no side effects.